Activity request codes in this screen and across the app are bare integers such as 129, 128, 2049, 119 and 117. They are written separately at each launch site and again in each onActivityResult check. Nothing ties the two sides together. The same number, 128, already means different things in different screens. Request codes should come from one shared, named source, so that launch and result handling can't drift apart.

Today onAddToByPatientClick launches AddOrModifyPatientActivity through NV.or with the literal 129. The onActivityResult method checks requestCode == 129 separately and then, only on RESULT_OK with non-null data, opens the added patient's card and finishes this screen. Other codes go to super. The only thing keeping these two sites in step is a comment. Elsewhere, 128 is used for group selection in AddOrModifyPatientActivity and also for choosing an appointment in UnlimitChatActivity. That reuse is hard to audit when everything is a raw number. The project already has IntentConstants in the support utils, which some code uses for InquiryType. So I'll put named request codes there and reference them from both the launch call and the result check. I won't add private per-class constants, because those would still leave the codes scattered.

For this screen I'll use IntentConstants.REQ_ADD_PATIENT and update the comments to refer to it. The other screens change the same way: SelectGroup, the diagnose history, the unlimit appointment choice, the summary, the reject flow and the group detail. The numeric values should stay the same, or at least be kept distinct where one activity can receive more than one code. Request 121 in UnlimitChatActivity still needs a look. A test should check that the add-patient result still opens the new card and finishes this screen only on RESULT_OK with data. A non-OK result should leave the screen open.